In the person function item row, a long prompt title on the right can grow wide enough to draw over the name on the left, especially with narrow rows or long names. The title should always stay clear of the name and be cut short sooner when space is tight.

Right now measurePromptTitle measures promptTitleView unconstrained and caps promptTitleWidth at two thirds of viewWidth, minus twice promptTitlePaddingRight and the dot's promptWidth. That cap ignores where the name ends. When the cover, its padding and a long name take more than a third of the row, the title's allowed width reaches past the name's right edge and the two overlap. I work out the name's right edge as coverPaddingLeft plus namePaddingLeft plus coverWidth plus nameWidth. The room to its right is viewWidth minus promptPaddingRight minus that edge. I take the smaller of this room and the two-thirds limit, then subtract the same padding and dot as before.

Keeping the two-thirds cap preserves the current layout when there is plenty of space. The worked example in the comment still holds when the name is short. nameWidth has to be measured before this runs, so the call order needs a look. If the name fills the row, maxWidth can go negative, and that should probably be clamped to zero. Tests should cover a short name that leaves the 676 result unchanged, and a long name where the title ends before the name's edge.